The presenter factories, TypeSixPresenterFactory among them, declare their image loader and app manager providers with unclear types, e.p.a.c.e.c_2 and e.p.a.d.f_2. They should use the framework's real ImageLoader and AppManager types instead. That way the factories line up with the rest of the project's dependency wiring, and readers can tell what each provider supplies.

Today TypeSixPresenterFactory keeps six providers as public final fields and takes them in both its constructor and its static create method. The first four are model, view, RxErrorHandler and Application. The last two are typed Provider<e.p.a.c.e.c_2> for imageLoaderProvider and Provider<e.p.a.d.f_2> for appManagerProvider. Those names say nothing, and they probably do not match what the presenter's members and the Dagger modules bind, which would be the framework types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I retype the two fields and the matching parameters in the constructor and in create, using fully qualified names in keeping with the existing style. I could add imports and use the short names, but fully qualified names keep the change local to the declarations and avoid clashes.

The constructor's behaviour does not change. It still only stores providers and resolves nothing, so a provider that fails still shows up only at get(). The same retyping is needed in TypeOne, TypeSeven, TypeNine, ExerciseScore and ExerciseTypeFive, plus the other factories in the project. I still need to check get(), newInstance and any members-injection calls in this file, so that they pass ImageLoader and AppManager through without a mismatch. A compile of the whole Dagger graph is the real test. A small test could build the factory with stub providers of the framework types and confirm that get() returns a presenter with the image loader and app manager injected.